The binding adapters on EmptyLayout are a mess. Each screen's generated binding calls a different static name for the same job: setRetryClickListener, setRefreshClickListener, setOnErrorClickListener, setOnLayoutClick, setOnBtnClickListener and others. Layouts are hard to write and keep consistent. We want one agreed set of binding names for error type, error message, layout click and button click, used the same way on every screen.

Today this rank-fragment binding calls EmptyLayout.setErrorType, setErrorMessage and setRetryClickListener on errorLayout. The type call runs under the 0x1a mask, the message under 0x13, and the listener under 0x12. Other screens wire the same listener idea through setRefreshClickListener, setOnErrorClickListener or setOnLayoutClick. The button-level click goes through setOnButtonClick or setOnBtnClickListener. The cause is that EmptyLayout has overlapping adapters. I am folding them into bindErrorType, bindErrorMessage, bindOnLayoutClick and bindOnButtonClick. The bind prefix probably also keeps these static adapters from being confused with instance setters on the view. I map this file's retry listener (viewModelDoOnClick) onto bindOnLayoutClick, because that matches what the other screens' whole-layout click listeners now use. The button click goes elsewhere.

The dirty masks and call order stay as they are. Only the target names change. The swipeRefreshLayout listener line is untouched. The comment there says a null model clears both listeners, and the new layout-click adapter should probably keep accepting null. Every other generated binding that uses EmptyLayout needs the same rename, along with the layout XML attribute names. Whether the old adapters are removed from EmptyLayout still needs a look. A test should check that a null model leaves errorLayout with no click listener, and that a real one fires viewModelDoOnClick.